On the profile screen, the language entry shows the app's version string instead of a language name. Tapping it opens the language change, so users see a meaningless label. The entry should show the title of the language a tap switches to. It must stay correct after a language change recreates the screen.

The binding code fills a local versionLabel from model.versionLabel and passes it to TextBindingAdapters.setText for languageText. That same view also gets changeLanguageClick as its click handler. In the view model, versionLabel is a lazy value holding the package versionName, so the language entry shows something like the build version rather than a language. The fix is to bind languageText to a dedicated language label on the model. I'm renaming the binding's field and the model read together so nothing else keeps reading the version.

On the view model side, the label must not be lazy like versionLabel. The view model outlives the activity that a language change recreates, so a cached value would go stale after switching. It should be a getter evaluated on every rebind. Its body calls DeferredAction(this, 25). That form is unclear to me, and I need to check that it returns a String title. The layout or the other generated bindings that still reference versionLabel probably also need updating. A test should change the language, rebind, and check that languageText shows the new target language's title and not the version name.